When the bottom menu tab is cleared and set up again with a different number of items, the tabs keep the width from the first setup. They then no longer fill the screen evenly, either overflowing or leaving a gap. Each setup should split the screen width evenly across the current items.

Right now `initialise()` computes `itemWidth` only when it is still zero and the item list is not empty. It sets `itemWidth` to the screen width divided by `mBottomMenuItems.size()` and builds `params` with that width. `clearAll()` removes the views from `mTabContainer` but deliberately leaves `itemWidth` and `params` in place. So after a clear, the next `initialise` skips the computation and reuses the first width. That is wrong as soon as the item count changes. One alternative is to reset `itemWidth` to zero in `clearAll()`. That fix breaks as soon as `initialise` is called again without a clear. Dropping the `itemWidth == 0` guard is simpler and always correct. Keeping the emptiness check still avoids dividing by zero.

With an empty list, the old `itemWidth` and `params` stay untouched. That is probably harmless, since no items are laid out. I also need to update the doc comment on `clearAll()` and the comment in `initialise()`, because both describe the compute-once behaviour. A test should initialise with four items, then clear, initialise with a different count, and check that each tab's width equals the screen width divided by the new count. It should also check that an empty list does not throw.